The wipe animation's mask drawing uses raw integers such as -1 and 0 for paint colours, so a reader has to know that -1 means opaque white and 0 means fully transparent. The comment even spells out "-1". I want the colours to read as what they are, so the mask logic is clear without decoding ARGB ints in your head.

When WipeAnimation builds its mask bitmap, it sets the paint to -1 or 0 depending on progress and mirrored. At progress 1 or more the whole rect is filled white, or transparent when mirrored. Below that, a background fill is drawn first: white only when mirrored and progress is at most 0, otherwise transparent. Then, if progress is above 0, the wipe shape is drawn in white. The ints are correct, since -1 is 0xFFFFFFFF and 0 is 0x00000000. They are just opaque, and the comment has to explain them. Color.WHITE and Color.TRANSPARENT have exactly those values, so switching to them changes no behaviour. I also drop the "(-1)" from the comment.

I'm not touching any of the conditions. The file probably still needs the android.graphics.Color import checked. The same cleanup applies to other drawing code that sets paint colours to -1 or -16777216, such as the track-changes bubbles and the page background. A test could still pin the mask pixel values at progress 0, mid and 1, for both mirrored and unmirrored.